In the long-text bottom sheet's show listener, a local named `dialog` shadows the outer `dialog` that the method returns. That makes the sizing code harder to read and draws a shadowing warning. Rename the local so each name is clear, without changing how the sheet opens.

Right now the `setOnShowListener` lambda declares its own `val dialog: BottomSheetDialog?` by safe-casting `it`. That hides the enclosing `dialog` that is eventually returned. The behaviour is correct, but a reader has to notice which `dialog` each line means. The lookup of `design_bottom_sheet`, the null check and the `STATE_EXPANDED` call all go through the inner one. I'll rename the local to `bottomSheetDialog` and update those three uses. That removes the shadowing without changing anything else in the method.

I could use `it` directly with a cast at each use, but one named, nullable, safe-cast value keeps the existing comment true. For a non-BottomSheetDialog the cast is null and both sizing steps are still skipped. The null check still smart-casts, so `behavior` is reached without `!!`. Nothing outside the lambda changes and `return dialog` still returns the outer dialog. A test only needs to confirm the sheet still opens full-height and expanded.